The story-delete helper does not build: it refers to the delete parameters and the delete-mode type as types nested inside DeleteStoryMethod, but the project declares them as separate classes with their own flat names. Deleting a story from the feed should compile and work as before, with the same request.

Today deleteStory takes a story and a DeleteStoryMethod.Params.DeleteMode. It builds a DeleteStoryMethod.Params from the story's legacy API id, a list holding only the story's cache id, the story id and the mode. It puts that in a Bundle under "deleteStoryParams" and starts a "feed_delete_story" operation without waiting. The trouble is the type references. The params class and its delete mode are probably declared in this project as separate top-level types named DeleteStoryMethod$Params and DeleteStoryMethod$Params$DeleteMode. That matches how other protocol types here are declared as standalone files with such compound names. So the dotted nested forms do not resolve.

I'll import both flat names and use them in the parameter type, the local variable and the constructor call. I'll leave the arguments, bundle key and operation name as they are so the request stays identical. I won't add nested aliases, because that would mean two declarations of one type. Since deleteStory is public, its callers that pass a delete mode probably need the same rename, and I still need to check them. A test should call deleteStory with a mock operation factory and assert three things: the operation type is "feed_delete_story", the bundle's "deleteStoryParams" holds the story's ids and the given mode, and its cache id list has exactly one entry.